In the chat file sender, the two upload paths (image and audio) use vague local names when they build and send the metadata request. The JSON form data is held in a variable called `fd`, and the value called `response` is really just the response body. This makes the upload code harder to read and to review, because a reader can mistake the body for the full HTTP response. The names should say what each value holds. Behaviour must stay exactly the same.

Both upload blocks in ChatFileSender follow the same steps. Each one builds a multipart form and serialises `endpoint.formData` to a JSON string. It adds that string as the "metadata" part, posts the request with the "NO_AUTH" header through a non-OAuth client wrapped by FirebasePerfOkHttpClient, and takes `.body` of the result. The problem is only the names. `fd` says nothing about what it holds. `response` holds the nullable body, not the Response object, so the later `response?.string()` reads like a call on the whole response. That could lead someone to try reading the status code or headers from it.

My plan is to rename `fd` to `metadata`, which matches the form part name it is sent under, and `response` to `responseBody`, which is what `.body` returns. I am leaving `bodyData` alone because it already describes the string well enough. I am also not pulling the duplicated request-building code into a shared helper. The code clearly invites that, but it would change the structure of two paths with different result types (ChatImageData and AudioS3Data), and this task is only about readability. The renames must be made in both places so the two paths stay the same.

These are local `val`s, so nothing outside each block refers to them, and no other file needs to change. The nullable safe call stays as it is. There is no new behaviour to test. Existing upload tests, if there are any, should still pass unchanged, and a compile plus a quick check of both image and audio uploads is enough.